In the river/forest list screen, when loading the next page fails, the page counter has already moved forward. The next pull-up then skips the page that failed, and those items never show. A failed page should be requested again on the next load-more.

Right now `onLoadMore` increments `current` before calling `setHttp()` and never rolls it back. A failed request leaves `current` pointing at a page that never arrived, and the next pull-up asks for the one after it. I want to track the last page that actually loaded, separately from `current`. In `onDataChange`, when the response data is non-null, I record `current` as that page. `onLoadMore` then sets `current` to that page plus one instead of incrementing. A decrement in an error callback would also work, but it depends on every failure path reaching that callback. Deriving the page from the last success does not.

I'm treating a null `data` as a failure, which is probably what the callback delivers then, but that needs a look. A refresh during a load-more can still mix the pages, as the existing comment warns, and I'm not fixing that here. A test should fail page 2, pull up again, and check that page 2 is requested, not page 3.